Redundant casts are scattered through the photo viewer and related screens. Examples include casting entries from a photo's list of other sizes to String[], and casting values to double, int or float when they already have that type. They make long expressions harder to read and produce "unnecessary cast" warnings that hide more useful ones. Please remove the needless casts across these activities and dialogs without changing behaviour. The gallery item size and the other-size menu must keep working exactly as they do now.

In this activity there are two kinds of needless cast. The first is in the gallery sizing. Here sizeElementGalleryAll divides dm.widthPixels by sizeWidthMM2 over k, and sizeWidthMM2 is cast to double. The divisor k is already cast to double, so that inner division is floating-point whatever type sizeWidthMM2 has. Dropping the outer cast on sizeWidthMM2 therefore leaves the result unchanged. In the comment's 1080 px example it stays at 212 px. I keep the cast on k, because that cast is what forces floating division.

The second kind is in the other-size menu and in the loop that fills Width. At each place the code casts getOtherSize().get(i) or get(position) to String[] before indexing [0] for the label or [1] for the value. That cast only compiles away cleanly if getOtherSize() returns a list parameterised as String[]. It probably does, since the sibling photo-list activity drops the same cast. I still need to confirm the declared return type, because a raw list would break the build. The indices and the click handling that calls setNewImageOtherSize stay as they are.

The same cleanup belongs in the other activities and dialogs. There, int divisions of pixel counts are already int, float expressions are already float, and publishProgress already receives an int. In each of these cases I only remove a cast; I do not add or reorder any arithmetic. A check should pin down two things. The gallery item size must be identical for a given width, sizeWidthMM2 and k. The other-size menu must show the same labels and pass the same [1] value when an entry is chosen.